The view binding class for ActionOverlayActivity looks up its two views through unclear helper calls. It cannot release its references when the activity goes away. The binding should use the standard required-view lookup and clear its target's views on unbind, so the overlay no longer holds stale views.

Right now the binding's constructor stores the target and assigns `frame` and `holder` through `butterknife.a.b_2.a(...)`. The name of that helper is unclear. It passes the view id, an error description such as "field 'frame'", and the expected `ViewGroup` class. There is no `unbind` override, so once bound, the target keeps both views and the binding keeps the target. I'm replacing the lookups with `Utils.findRequiredViewAsType`, which takes the same arguments. That way a missing view still fails with the quoted field name in the message.

The class implements `Unbinder`, so the natural addition is an `unbind()` override rather than any clearing inside the activity. It throws `IllegalStateException` ("Bindings already cleared.") if called twice. Otherwise it nulls `this.target` and then the two fields. The activity itself is being moved to new dependency types and is probably where unbind gets called; that still needs a look. A test should check that both fields are populated after binding, become null after unbind, and that a second unbind throws.